Sharing images into the app from another app is unreliable when the shared item comes through a content URI and the file's real path contains characters such as '#', '?' or '%'. Such files are probably rejected as the wrong format, fail to read, or are queued under a wrong or truncated path. Single and multiple shares should both upload the exact file the user picked, whatever its name.

In ShareActivity, a content URI is resolved to a real path with ImageUtils.getFileRealPathFromUri and then turned back into a Uri with Uri.parse(path). That path is raw and has no scheme, yet Uri.parse treats it as an already encoded URI string. A '#' starts a fragment and a '?' starts a query, so getEncodedPath() returns only part of the name. Later, Uri.decode runs on that encoded path, which mangles any literal '%'. The same pattern appears in both the EXTRA_STREAM branch and the multiple-stream loop, so both need fixing. The comment before it says the goal is for the filter and getEncodedPath to behave the same for both schemes, and a raw path does not meet it.

Uri.fromFile(new File(path)) builds a proper file URI with the path encoded. Then Uri.decode(uri.getEncodedPath()) gives back the original path, just as it does for a file URI shared directly. That needs a java.io.File import. FileUtils.fileFilter still gets uri.toString(), which is now the encoded file URI. The extension check probably still works, but it needs a look for names whose extension part would be encoded. A test should share a content URI whose resolved name contains '#' and '%' and check that the exact path gets queued.